The Kotlin compiler warns "No cast needed" in the message event handler and in the resend view wrapper. Inside checks that already confirm a message is a MessageCluster, the code casts it again anyway. The redundant casts should go, so the build output stays clean and real warnings stand out.

Both handler branches in MessageEventHandler first look up the item with findItemById. Each then checks `target.uiMessage is MessageCluster` and, inside that block, assigns `target.uiMessage as MessageCluster` to clusterMessage. Kotlin has already smart-cast the expression at that point, so the explicit cast does nothing except raise a warning. ResendViewWrapper has the same pattern with `uiMessage as MessageCluster` inside its own `is` check. I'll drop the casts and let the smart cast supply the type.

Behaviour stays identical. The smart cast only compiles if uiMessage is a stable property, meaning a val without a custom getter in the same module, so the compiler itself confirms the removal. I'm not adding a helper or a `(... as? MessageCluster)` form, because the existing checks are already clear. No new test is needed. The existing delete and resend paths for both cluster and plain messages should still pass, and a clean compile with the warnings gone is the check.